Two local variables in the Server class have names that say nothing about what they hold. In the header-reading loop, the index of the colon is called `c2`. In the asset-serving method, the buffer that collects file bytes is called `out2`, which sits right next to the method's real output stream `out`. Rename both so the code is easier to read, with no change in behaviour.

The header loop reads lines until it hits an empty one. For each line it finds the first ':' and checks whether the trimmed, lower-cased name equals "content-length". If it does, it parses the text after the colon as the body length. That index is named `c2`, which hints at a second colon that does not exist. In `asset`, the file is copied into a ByteArrayOutputStream named `out2` and then passed to `reply`. That name invites confusion with the `out` parameter, which is the socket stream. Writing to the wrong one by mistake would be an easy slip. I'll call them `colon` and `data`. These are short, describe their job, and clash with nothing else in scope.

This is a pure rename. The parsing condition, the 100 MiB limit check, the 64 KiB read buffer, the read loop, and the 404 fallback stay exactly as they are. Both variables are local to their blocks, so nothing outside them needs to change. There is no new behaviour to test. The existing request-parsing and asset-serving checks, if there are any, should pass unchanged; that is worth confirming.